The loan-list item binding class refers to data-binding library types by short, unclear names: android.databinding.ab as its base class, ab.b for the included-layouts table, j for the binding component, and k.a() for the default component and inflation. These names don't match the library's public API, so the class is hard to read and won't line up with the library the app compiles against. The class should use the library's real, readable type and method names, and keep its behaviour, signatures and tag check otherwise unchanged. The other binding classes need the same treatment.

The item binding extends android.databinding.ab and declares its sIncludes table as ab.b. Its constructor takes an android.databinding.j component. Every static inflate and bind overload that takes no component gets its default component from android.databinding.k.a(). The four-argument inflate also calls k.a(...) with the layout id to do the actual inflation. Beyond that, the class builds six bindings from the root, keeps a dirtyFlags field starting at -1, and bind throws a RuntimeException unless the view's tag equals "layout/account_loan_content_item_0".

These one- and two-letter names don't say what they are, and the public data-binding API doesn't use them. So the class is opaque to anyone reading it, and it probably won't compile against the normal library. From how each name is used, the mapping is clear. The base class is ViewDataBinding, ab.b is ViewDataBinding.IncludedLayouts, and j is DataBindingComponent. The no-argument k.a() is DataBindingUtil.getDefaultComponent(), and k.a(inflater, layoutId, root, attachToRoot, component) is DataBindingUtil.inflate.

I could add local aliases or a small adapter layer that keeps the short names. That would only hide the mismatch. Renaming each reference in place keeps the class shaped like an ordinary generated binding, which is what readers and the library expect. The constructor still calls super with the component, root and 0. Layout ids, the include table being null, sViewsWithIds being null, and the tag check all stay as they are.

The overloads need care, because k.a was used with two different arity shapes. I have to map each call by its arguments, not by a blanket rename. The zero-argument calls become getDefaultComponent(). The five-argument call becomes inflate. The protected a(bindingComponent, root, 6, sIncludes, sViewsWithIds) in the constructor is a base-class method, not a k call. I'm leaving it as it is here, but whether the base class exposes it under that name still needs a look. The same renames apply to the other binding classes: the app bar, wave, and loan-manage screen bindings, and probably more. One of those builds its sIncludes with new IncludedLayouts(4), so the constructor reference there has to change along with the type.

A test should first check that the module compiles against the real data-binding library with no leftover references to ab, j or k. At runtime, inflating account_loan_content_item through each inflate overload should return a non-null binding. Calling bind on a view with the correct tag should succeed. Calling bind on a view with any other tag should throw a RuntimeException whose message contains "view tag isn't correct on view:". The default-component overloads should behave the same as passing getDefaultComponent() explicitly.